Bus arrival times for 臺中市 (Taichung) now come only from the city's citybus GraphQL server. When that server is down, every Taichung arrival table fails, even though TDX publishes the same live data. Taichung should read live data from TDX by default. It should fall back to the citybus server only while TDX is failing, and go back to TDX when the main screen resumes. Riders should still get arrival times whichever source is up. The near-stop direction list should reflect the stops the live data actually reports.

Right now the Taichung job tests describe the city as bundled TDX routes and stops, with live data taken only from its citybus GraphQL server, which is stubbed by JieStubTaichung. That makes the citybus host a single point of failure for every arrival table, near-stop list and pass list in Taichung. I want TDX to be the primary live source and citybus to be the backup used only while TDX fails.

I need a way to tell which source a request used. A counter on JieBusTaichungDAO, backupModeCount, fits this. It goes up each time a request falls back to citybus, and the main screen's onResume resets it to zero, so the app tries TDX again once the user comes back. A sticky boolean would be the other choice the code suggests, but it would leave the app stuck on the backup. It also couldn't show in a test whether the fallback happened once or more than once. Since the main screen resets it, each test has to do the same in its @Before, next to setting currentCity and clearing favourites. Otherwise a fallback in one test would carry over into the next.

The test has to cover both directions. First, I make the citybus host return 500 and open route 75's arrival table. That table should still load from TDX, and backupModeCount should stay 0, which shows citybus isn't needed in the normal path. Then I reset the stub server, make the TDX host return 500 instead, and open route 300. Its first tab should still list 靜宜大學, 東海大學, 秋紅谷, 科博館, 臺中車站 in order, now from citybus, and the counter should be exactly 1. An exact count also catches any retry loop that falls back more than once per request.

Moving the live data to TDX changes what the near-stop categories show. The set of directions near the test location now includes 往靜宜大學 alongside 往臺中車站, 往僑光科技大學 and 往高鐵臺中站. Probably this is because the TDX estimates report route 300's direction toward 靜宜大學 at that stop. The expectation has to include it. The 往僑光科技大學 row should still describe route 75.

Other pieces move with this. The shared data test checks that a Taichung route without stops reports a failure exactly once. So when neither TDX nor citybus can answer, the fallback must not report twice, and it must not report success and then failure. That test also resets backupModeCount before it runs. The class comment should now say that live data comes from TDX and, while TDX fails, from the citybus server.